Gift long-presses, gifts, dice, emoticons, kick prompts, room commands and similar room actions currently address the room by its description text, not its account identifier. Messages and commands should target the room's owner account so they reach the correct room conversation.

The room send paths changed here pass RoomSession.roomDescription as the target. That includes sendRoomMessage and sendRoomCommand, the long-press gift forwardRoomMessage, and kickOutToRoom. It also covers the room-setting request, the red packet "account" argument, and the AppSwitch effect checks. A description is user-editable display text, not an identifier. So anything keyed on it probably misroutes or silently fails, and breaks again whenever the owner edits the description. The fix is to pass RoomSession.ownerAccount at each call site. I am not adding a fallback, and I am not changing the helpers to look the account up themselves. That keeps the call signatures unchanged and the switch mechanical.

The repeat path in LongPressSendGiftImpl matters. It forwards lastMessage, so both the first send and the forwards must use the same target. The AppSwitch per-room checks, isRoomEntryEffect and isGiftEffectRoom, will now key on the account. Any stored per-room preferences saved under the old description need a look. Tests should pin down that each send receives ownerAccount, even when the description changes.